The StartApp screenshot test builds the home screen by itself. It creates the activity, idles the main looper and looks up the site grid through the resource ID. HomeActivityTest already has this same setup logic, so the two copies can drift apart. The screenshot test should start the home screen the same way the other tests do. It should still print every site title and save the rendered screen to target/home.png.

Right now `start()` calls `Robolectric.buildActivity(HomeActivity.class).setup()`, idles the main looper through `shadowOf`, and casts the view found by `R.id.rvMessages` to a RecyclerView to get the `SiteAdapter`. It then draws the window's decor view into a bitmap. That repeats the launch sequence HomeActivityTest already owns. I'll have StartApp call `HomeActivityTest.startHome()` and take the RecyclerView it returns. The bitmap then comes from `grid.getRootView()` rather than `home.getWindow().getDecorView()`. For an attached view the root view should be that same decor view, so the screenshot probably comes out the same. I still need to confirm that `startHome()` is static and accessible, that it does the looper idle, and that the grid it returns is attached. A detached view would make `getRootView()` return the grid itself and shrink the image.

Because of this, the imports of `shadowOf`, `Looper`, `HomeActivity` and the app `R` class become unused, and the `org.robolectric.*` wildcard is needed only for `RobolectricTestRunner`. I'll narrow those down to `RobolectricTestRunner` and import `RecyclerView` directly. The test should still cover what it does today: the adapter is a `SiteAdapter` whose titles print, and the root view has a non-zero size so that `Bitmap.createBitmap` works.